Tests find the shipped configuration files through paths that start with numbered module directories such as 004_admin, 006_console or 011_config. That only works when they run from one particular parent directory. The tests should instead find these files relative to the directory they are run from, so they pass without extra setup.

Today InitialStartupTest saves the live AdminServerProperties.FILE and overwrites it with the shipped adminserver.cnf. It then calls MTAFixture.fresh() and writes the saved bytes back. It reads that shipped file through "004_admin/src/main/conf/...". The fixtures and other tests it relies on do the same with their own prefixes: 006_console, 011_config, 022_cli, 023_cli and 005_admin. Those paths only resolve when the working directory sits above the numbered module directories. The needed files probably now sit under a src/main/conf tree in the directory the tests run from, so the module prefix is what breaks.

I drop the prefix and keep the same path under src/main/conf. I do this everywhere in one pass: MTAFixture.SAMPLE, GatewayFixture, StoreFixture, DSSettings, ImAdminRun, the ADMFILE and MTARemote tests, and the CLI bundle scan that walked two module directories. If I miss one, the next fixture fails the same way. The save-and-restore of the live settings stays exactly as it is. A test should check that MTAFixture.fresh() still succeeds after the copy, and that the original settings bytes are restored afterwards.